The email confirmation dialog no longer compiles against the reworked dialog base class and message-dialog builder, which renamed the button callback and changed how message text and buttons are set. It needs to be brought in line, so that the "no compatible app" alert still appears with an OK button.

Today EmailConfirmationFragment overrides onButtonClicked(View, Button2). On POSITIVE it gathers the attachments and tries to send the email. If ActivityNotFoundException is thrown, it builds a TextMsgDialog with setMessage(...).build(). The shared BaseAlertDialog now uses handleButton as its overridable hook, as the other dialogs such as ExportHelper, TextEditDialog and CsvImportFragment show. That means the old override is probably no longer called, and it also breaks @Override. So I rename the method and keep its body unchanged. In the catch block, the builder's text setter is now setTextResource, and buttons have to be chosen explicitly. I use withOk() so the alert has a single dismiss button, matching the missing-columns notice in CsvImportFragment.

The ActivityNotFoundException path matters most. A test should check that, when no email app resolves, a TextMsgDialog shows the failed_to_find_compatible_app text with one OK button. It should also check that handleButton still returns true for POSITIVE. Any remaining callers of onButtonClicked in this class still need a look.